The code is cluttered with explicit casts that do nothing, such as casting findViewById results, Gson.fromJson results and a null argument. This is noise that makes the code harder to read and draws lint warnings. Remove these casts across the codebase without changing behaviour.

In the rating dialog click listener, the rating bar and submit button are fetched with dialog.findViewById and cast to AppCompatRatingBar and AppCompatButton. findViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up elsewhere. The edit text in the animated-name listener and the RecyclerView in WallpaperTask both carry casts on findViewById. Results of Gson.fromJson called with a Class argument are also cast to WallpaperSettings. getExternalFilesDir gets a (String) null argument.

I'm removing the casts rather than rewriting these call sites, because the goal is cleanup with identical behaviour. For the null argument, I should confirm there is only one overload so the call stays unambiguous. The casts on wallpaperTask.payload and owner still do real work, so they stay. Tests can't see any of this. A compile plus a quick run of the rating dialog and template loading is enough to confirm nothing changes.